The payment screen sends its server requests using bare numeric request codes: 106 for fetching third-party pay parameters, 84 for checking whether a pay password is set, 88 for full balance payment, and 4201 for mixed-pay info. The same number is typed once for the request tag and once again to look up the URL. Nothing ties the two together, and a reader cannot tell which endpoint is meant. The wanted outcome is that every request on this screen names its endpoint by a readable name. Request behaviour, URLs and callbacks must stay exactly as they are today.

In the pay-type selection activity, each call to AsyncInstance.sendData2 passes a magic integer twice: once as the request's "what" tag and once into UrlUtil.getUrl to choose the endpoint. There are four such call sites. The pay-params request uses 106 and branches on type 0 to alipayFinal. checkPayPwd uses 84. The full-balance branch uses 88, taken when balance().compareTo(total()) >= 0. The mixed-pay branch uses 4201 and then opens CombinationPayActivity. The numbers carry no meaning on their own, and a typo in either position would quietly send to the wrong URL or tag the request wrongly.

I'll replace each literal with a named constant on UrlUtil. Other screens use the same codes, for example CombinationPayActivity also sends 106, so this is a cross-cutting rename and not a local fix. Naming is POST_PAY_PARAMS_WHAT, POST_CHECK_PAY_PWD_WHAT, POST_BALANCE_PAID_WHAT and MIX_PAY_INFO_WHAT, following the same family as the other renamed codes. I'm putting the constants in UrlUtil and not in a local enum or a per-activity field. UrlUtil already owns the code-to-URL mapping, so keeping the names beside it means getUrl and the call sites share one source. An enum would force a change to sendData2's signature and to every update(int, …) switch, which this refactor should not touch.

The constants have to be compile-time int constants (static final int). Some sibling screens switch on the code in update(what, feed), where case labels require constant expressions. Their values must equal the old literals exactly. getUrl probably keys on the number, so any drift would reroute a payment call. I still need to check that getUrl has entries for all four and that no other code in this screen compares against the old literals.

Nothing about the request maps, callbacks or the balance-versus-mixed branching changes. A useful check asserts that each new constant equals its old value (106, 84, 88, 4201) and that UrlUtil.getUrl returns the same URL for the constant as it did for the literal. That way the payment flow provably hits the same endpoints.